The agent class that drives the decoder thread sends handler messages using bare integer codes such as 11, 2, 13 and 4, and its Javadoc and inline comments also refer to messages only by number. This makes it hard to tell what each request asks the decoder thread to do, and easy to send the wrong code or let the agent and the decoder thread drift apart. Every request should name the message it sends, and the comments should name it too. What the decoder thread receives and when must not change.

Today every request from the agent to the decoder thread's handler uses an integer literal for `what`. The surface setter posts 11 with a `VideoSurfaceConfig` on the off-screen path, or sends an empty 8 when the surface is null on the other path. `setOffScreenSurface` posts 2 with a config holding video size, screen size and aspect mode. `setUseOmx` sends 1. The media-player setup posts 9 with the decode-way object. `resetDecoder` sends 13, `switchVoice` posts 14 with `useSL`, `switchDecodeWay` sends 12, `pauseDecoding` sends 3, and `releaseSurface` sends 4 after pausing the off-screen surface on the calling thread. The comments follow the same style, with phrases like "message 11" and "message 2".

The trouble is readability and keeping the two sides in step. The codes only mean something next to the handler's switch in `NiMoOMXDecoderThread`, so anyone reading the agent has to open that class to learn what each request does. A typo in a literal would still compile and quietly trigger a different action. I want each call site to use a named code owned by the decoder thread, so the sender and the handler share one definition.

I plan to refer to the codes as `NiMoOMXDecoderThread.MSG_*`. No other file changes with this, so those constants probably exist already. I still need to check that each one has exactly the value it replaces: `MSG_INIT_EGL` 1, `MSG_SURFACE_CHANGED` 2, `MSG_SURFACE_REDRAW` 3, `MSG_SURFACE_DESTROYED` 4, `MSG_SURFACE_UNLINK` 8, `MSG_CREATE_MEDIA_PLAYER` 9, `MSG_SET_SURFACE` 11, `MSG_SWITCH_DECODE` 12, `MSG_STOP_MEDIA` 13 and `MSG_SWITCH_VOICE` 14. Defining a private copy of these in the agent would only duplicate the numbers and let them drift again, so the decoder thread should stay their single source. An enum would be heavier and would not fit `Message.what` without converting to an int anyway.

This is a renaming only, so each path must keep its current shape. The surface-setting, surface-changed, media-player, stop, voice, decode-switch, redraw and destroy paths still remove pending messages of that type before sending. `setUseOmx` and the null-surface unlink still send without removing first. The payloads stay the same objects. One thing is unclear: `pauseDecoding` sends the code named `MSG_SURFACE_REDRAW`. That name does not match the method, but I keep the value as it is rather than changing behaviour inside a cleanup. The Javadoc and inline comments that cite numbers get reworded to use the names, and their meaning stays the same.

Outside this file, I should search the project for other places that post these handler codes as literals, such as other agents or helpers. A search is the only way to know whether they exist. Converting them is beyond this change, but I should know about them.

A test should pin down that each public method still posts the same `what` value with the same `obj`. It should check that remove-then-send still leaves only one pending message of that type when a method is called twice in a row. It should also confirm that `setUseOmx` and the null-surface unlink path still do not clear earlier pending messages. A handler shadow or a mocked handler that records the messages would cover all of this, and it would also catch any constant whose value differs from the old literal.